The point-exchange VIP dialog and the point-exchange success dialog make their window backgrounds transparent by passing a bare 0 as the colour. It works, but a reader has to know that 0 means fully transparent ARGB. The intent should be obvious at a glance.

In PointExchangeVipDialogFragment, the window setup pins the dialog to the bottom at full width and then calls setBackgroundDrawable(new ColorDrawable(0)). The sibling PointExchangeSuccessDialogFragment does the same in onStart. The int 0 is ARGB 0x00000000, which is fully transparent, so the behaviour is correct. The literal just hides that intent and looks like it could be a placeholder or a mistake.

I'll replace the literal with Color.TRANSPARENT in both fragments and add the android.graphics.Color import to each. Color.TRANSPARENT has the value 0, so rendering stays identical and nothing else needs to change. I considered setting a transparent colour resource or using a drawable from XML, but that adds files for no gain. The named constant is the smallest, clearest option. There are no edge cases, since the value is unchanged. A test would only confirm that each dialog's window background still draws transparently, which a quick visual check covers.